Several presenter constructors declare interactor dependencies with a type argument, such as AddressSetTask<Unit>, AddressSaveTask<Unit> and StepDispatchTask<Unit>. These no longer match the interactor declarations and probably break compilation or injection. The declarations should line up again so the card and address screens build and inject correctly.

AddressInformationPresenter is injected with three interactors, each parameterised with Unit: AddressSetTask<Unit>, AddressSaveTask<Unit> and StepDispatchTask<Unit>. The sibling presenters have the same shape, for example DeleteCard<Unit>, SetMainCard<Unit> and SearchUsersByName<List<String>>. Those interactors now appear to be declared without a type parameter. If that is right, every use with a type argument fails to compile, and the DI graph will not resolve the parameterised keys either. The narrow fix is to drop the type argument at each injection site and leave the field names and the rest of the presenter untouched.

I am not making the interactors generic again. The result type is fixed per task, so the parameter carried no information. In the same sweep, the presenters that used LoginBasePresenter<Any> move to LoginView, which suggests the base now bounds its view type. Other interactors that are still generic, such as FetchCardsUseCase, should stay as they are. I still need to check the Dagger modules and any test doubles that reference the old generic types. A compile of the module plus an injection test of AddressInformationPresenter would pin the change down.